The Rule activity tracks whether each page's audio clip is playing with three boolean fields named senond, first and third. The names don't match their roles. senond guards the first page's clip, first guards the second page's clip, and third guards the third page's. Anyone reading the click handlers or the completion listeners has to work out the mapping, and it is easy to reset or test the wrong flag. The fields should have names that plainly say which page's clip each one reports as playing. The docs and the completion listeners that clear the flags should match, with no change in behaviour.

Right now playFirstPageClip checks and sets senond, playSecondPageClip uses first, and playThirdPageClip uses third. In each case a click does nothing while the flag is true. When the flag is false, the handler creates the player for its page, starts it, switches the button image to R.mipmap.h5, sets the text to R.string.T7, sets the flag, and attaches a completion listener. RuleFirstSoundListener, RuleSecondSoundListener and RuleThirdSoundListener each restore the idle image and text, clear their page's flag, release the player, and null the matching field. The logic is fine. The trouble is that senond looks like a typo of "second" but belongs to page one, and first belongs to page two. That off-by-one naming invites mistakes.

I'll rename the fields to firstPagePlaying, secondPagePlaying and thirdPagePlaying. The names state both the page and what a true value means. I considered just swapping the existing names around, but "first" alone still doesn't say what the boolean means. A name tied to the page and the playing state also matches how the Javadoc already describes them. The fields are public and the listeners write them directly, so all three listener classes need the same rename, in both their onCompletion bodies and their class comments. I also need to update the Javadoc on the three play methods, which mentions the old names. Anything else in the project that reads these fields, perhaps a pause or stop path in the activity, probably needs a check too, since the comments say a stop also clears the flag.

Behaviour must not change. Each page's guard and reset should pair up the same way as before, with no flag crossed between pages. A test should check that two clicks on one page start only one player. It should check that completion on that page clears only that page's flag, so that the next click plays again. And it should check that the three pages stay independent of each other.